The in-app browser's WeChat Pay flow relies on bare numbers: a minimum WeChat SDK version that gates whether payment is offered, and a request/result code shared between launching the pay activity and handling its result. Nobody reading the code can tell what these numbers mean or check that they agree with the rest of the SDK. They should be replaced by named values, with payment behaviour left exactly as it is today.

Right now the browser activity checks `iwxapi.getWXAppSupportAPI()` against the literal 570425345 before posting the pay message. It launches the pay activity with `startActivityForResult(intent, 90094001)`, and `onActivityResult` tests `resultCode == 90094001`. Those two 90094001s are only linked by being typed the same way. The version number carries only a Chinese comment saying it is the minimum SDK for WeChat Pay. The menu-ball views are getting the same cleanup for their position codes and SDK-type strings.

The WeChat open SDK already publishes this minimum as `Build.PAY_SUPPORTED_SDK_INT`, so I'll use that rather than define my own copy. For the pay code I'll use one SDK-level constant, `XiPuSDK.WX_PAY`, at both the launch site and the result check, so they can't drift apart. I need to confirm it holds 90094001, because the pay activity probably sets that result code, and anything that matches the number elsewhere must keep working. I'm leaving the logic alone: the check still compares `resultCode`, not `requestCode`. How that pairs with the pay activity deserves its own look later.

Importing `com.tencent.mm.opensdk.constants.Build` means a bare `Build` in this class will resolve to WeChat's class. I have to check that nothing here relies on `android.os.Build` without qualifying it. A test should assert that `Build.PAY_SUPPORTED_SDK_INT` equals 570425345 and that `XiPuSDK.WX_PAY` equals 90094001. It should also show that a result carrying that code still reaches the errCode handling.